In the date picker, changing the month always rebuilds the day wheel using the initial year, not the year the user has scrolled to. When the chosen month is shorter, the old day index can also point past its last day. Leap-year Februaries come out wrong, and invalid dates such as a 31st in a 30-day month can be selected. The day wheel should always match the selected year and month.

The month wheel's onChanged listener calls initDay(curYear, month). curYear is probably the year the picker opened with, so after the user scrolls the year wheel, the day count for February still follows the starting year. The year wheel's index maps to a year by adding 1950, so I'll compute the year as year.getCurrentItem() + 1950 inside the listener. Reading it live from the wheel beats keeping curYear up to date. That approach would need every year change to write back to curYear, and I'm not sure the year listener does that. It's worth a look in case the 1950 base is defined somewhere as a constant.

Inside initDay, the current day index is re-applied unchanged before the adapter is swapped. Moving from day 31 to a 30-day month would leave the index out of range. I'll clamp it to getDay(year, month) - 1, where getDay gives the month's length. Tests should cover three cases: changing the year to a leap year and then picking February shows 29 days; a non-leap year shows 28; and going from the 31st to April lands on the 30th.